The tile-map code repeats the deepest zoom level (19) and the tile edge length (256 px) as bare numbers in several places: the zoom-to-scale conversion, the world pixel size, the MapState tile size and the ground-resolution calculation. These should come from the one shared definition of the tile server's geometry, so that nothing drifts out of step if those values ever change.

Today `scaleForZoom` computes `density * 2^(zoom - 19)`. `newTileMapState` builds the world size as `2^19 * 256` and passes 256 as the tile size to `MapState`. `areaDiameterDp` recomputes `256 * 2^19 * scale` for its metres-per-pixel figure. All of these describe the same tile pyramid. If one copy is edited and the others are not, zoom levels and distances stop agreeing with the tiles actually drawn. The project probably already has `MapTiles.MAX_ZOOM` and `MapTiles.TILE_SIZE`. I'll check they hold 19 and 256 and that their types work with `pow` and with Int×Double multiplication. Then I'll swap each literal for the matching constant and leave the formulas as they are, so behaviour stays exactly the same.

I'm deliberately leaving the other numbers alone. The `20` level count and the `16` passed to `MapState`, the `5.0` and `20.0` zoom bounds, and the equatorial circumference are separate parameters, not copies of max zoom or tile size. Folding `20` into `MAX_ZOOM + 1` could be considered, but it isn't needed here. The comment about level 19 and 134,217,728 px still reads correctly. A test should pin `scaleForZoom(MAX_ZOOM, 1f) == 1.0`, check that doubling density doubles the scale, and confirm `areaDiameterDp` returns the same diameters as before for a few latitudes and scales.